When the white-card application screen queries an existing order, it never refreshes the form from the server. It always refills from the locally saved model, even when the server returns a different order, so users can see stale or wrong details. Separately, pressing the handled key in onKeyDown still passes the event on to the default handling. I want a new order number to load fresh order data, and the handled key press to be consumed.

In the order-query handler, whiteCardData gets its order number overwritten with searchOrderRsp.getData().getOrderNo() right after the null check. Further down, in two branches that run when a card config with a white card exists, the code compares whiteCardData.getOrderNo() against that same response order number. It decides between applyOrderData (fresh data) and fillFromModel (cached model). Because the field was just overwritten, the comparison is always equal, so the branch always falls back to fillFromModel. The fix is to capture the previously stored order number in a local before the setter runs, and compare against that local in both places. I keep the early setOrderNo where it is rather than moving it, since code between the assignment and these checks probably relies on the model already carrying the new number, and moving it would be riskier. If no order was stored before, the local is null, TextUtils.equals returns false, and applyOrderData runs, which is the right outcome for a first load.

In onKeyDown, the branch that handles our key does its work and then still falls through to super.onKeyDown. For a back key, that probably triggers a second, default action. Returning true after the handled block consumes the event. A test should check that a differing stored order number leads to applyOrderData, and that a matching one leads to fillFromModel.